Several adapters still carry names that do not fit what they hold, such as "post" and "recipe" lists, `itMovie` and `it1`. Readers of the movie search adapter can be misled about what a variable holds. Rename these so each one says what it contains, and keep behaviour unchanged.

In `MovieSearchAdapter.addItems`, the combined list of current movies plus the incoming results is called `newPostList`. Nothing here is a post, so I am renaming it `newMovieList`, which matches the second list that `MovieDiffUtilCallback` takes. That callback's parameters are also being renamed from the recipe names to old and new movie lists, so the two files will read consistently. The click listener's lambda parameter `itMovie` becomes `movie`. It is then passed to `callback?.onMovieClick` as `movie.id ?: 0`. Neither rename changes behaviour: the diff is still computed before `this.movies` is appended to, and the position is still looked up when the row is clicked.

The same cleanup probably belongs in the TV, torrent and plain movie adapters and in the `onMovieClick` implementer, where the parameter is really an id and not a position. Those should change alongside this one. No new test is needed. The existing behaviour of `addItems` and the click callback should be unchanged, and the code should compile.